The access control code in this class is hard to read in a few places. Boxed Long values are built only to be unwrapped again. Empty-string concatenation is used to turn values that are already strings into strings. `toString()` is called on strings. The two group-list builders name their per-item JSON object as if it held all groups, and a loop counter is named like a config value. None of this changes behaviour, but it makes reviews slower and invites wrong reading. Tidy these spots so the code says what it means, with output and audit messages exactly as today.

When approval is configured, the code loops over the resource ids, parses each into a primitive `resourceId`, and checks ownership. It does this by wrapping that primitive back into `new Long(resourceId)` before passing it to `PersistenceHandler.getResourceName`. A few lines later in the same branch, the same method is called with the plain `resourceId`. So the method already accepts the primitive, either through an overload or through autoboxing, and the explicit wrapper is noise. I'll pass `resourceId` directly so both calls read the same. Ownership and name lookup keep the same arguments.

In the auto-approval audit text, the inner loop over `multipleTimeConfForDay` keeps a counter named `timeconf`. That name is easy to confuse with `timeConf`, the JSONObject pulled out on every pass. The counter only says whether this is the first time range for the current day. I'll rename it `timeConfIndex`. It is still set to 0 before the inner loop, still incremented once per item, and still tested against 0 to choose among the three ways of building `auditReason`. The branch logic stays exactly as it is.

In the same three branches, the `String[]` passed for the "between" message builds its entries as `""+fromHrStr` and `""+toHrStr`. From their use, these variables are Strings. For example, `toHrStr` is assigned the literal "24" in one branch. Prefixing an empty string does nothing for a non-null String. For a null it would give the text "null" instead of a null element, but I don't expect these to be null, since they are always assigned before use. It's worth confirming once that every path assigns both before the message is built. I'll pass the variables directly. `fromMinsStr` and `toMinsStr` were already passed unchanged, so this also makes the four arguments consistent.

The group helpers are the other spot. In the method that walks `allGroupIds` and skips excluded names, the per-group object is called `all_group_json`, which reads like the combined list rather than one entry. I'll call it `group_json` there and in `getExcludedGroupList`. `groupName` comes from a `Set<String>` iterator, so `groupName.toString()` adds nothing and I'll drop it. In `getExcludedGroupList`, `excludedGroups` is a raw `ArrayList`, so `excludedGroups.get(i)` is typed Object. That `toString()` stays, because the elements aren't known to be Strings at compile time. I won't add generics to that parameter now, because callers might pass lists of other types, and that needs its own check.

I considered a wider cleanup: splitting the audit-string building into a helper, or replacing `new Long(resId[j]).longValue()` with `Long.parseLong`. `Long.parseLong` would be a reasonable follow-up. I'm keeping this change to renames and pure no-ops so it is easy to check by eye that nothing behaves differently. Everything stays inside this class. The renamed names are local variables, so nothing outside needs to change.

For tests, the useful checks are the observable outputs. First, for a multi-day, multi-range auto-approval setup, `auditReason` should be the same string as before: the "raised … on <day> between …" opening, "and between …" for later ranges on the same day, and "and on <day> between …" for new days. Second, the group lists should still contain GROUPNAME and GROUPID entries, with excluded names left out of the full list and present in the excluded list. Third, the ownership check should still resolve the resource name for a given id.